The Robolectric job test classes have picked up unused imports. The same helper for tapping a row in the province/city dialog is also copied into more than one test class. Tidy the test sources so each class imports only what it uses, and make that dialog helper shared so the copies cannot drift apart.

This test class imports android.view.View, Robolectric's ShadowToast and the static assertNull, and nothing in it refers to them any more. They are leftovers from assertions that probably changed earlier. The other test classes have the same clutter. HomeShellTest and PersonalProfileTest each keep a private pick(Dialog, String) that walks the locationDialog_lv adapter, clicks the City row whose name matches, and calls fail otherwise. I move that helper once into JobSupport as a protected static method, and both test classes already extend JobSupport. That is better than keeping two private copies. Then I drop the imports each class no longer needs.

In this file I only remove the three imports. I still need to check that no remaining test uses View, ShadowToast or assertNull, or the build breaks. The shared pick depends on JobSupport's idle and on the static import of fail. The existing dialog tests should pass unchanged, which shows the move kept the behaviour.